The KDoc on DetailsPresenter still refers to "scan methods" and to cache rewrites after "a delete or add". The presenter no longer works that way. Developers reading it get the wrong idea of which calls need cache, prefStore, slug and trackingNumber set up first, and when a card has to be selected. The comments should describe the presenter's real operations.

The presenter now exposes refreshTrack, deleteSelectedTrack and markSelectedDelivered. It uses separate use cases for lookup and for setting delivered state, and it keeps a separate Disposable per request kind, such as fetchDisposable. The KDoc still talks about "any scan method". It also says cache rewrites happen after "a delete or add". That wording probably dates from an earlier scanning flow and no longer tells a reader which entry points read the lateinit fields. I'm only updating documentation. I name the three methods that need the lateinit fields and setTrackingInfo or selectTrack first. I list delete, fetch and mark-delivered as the results that match cards by selectedCard's id. I also describe the per-kind disposables as guarding repeated requests, not scans.

I'm not adding runtime guards such as isInitialized checks. That would change behaviour, and the task only asks for accurate docs. I still need to confirm those three methods are really the ones that touch the fields and rewrite the cache, and search other files for leftover "scan" wording. There is no behaviour for a test to pin down.